The download callback and the file downloader are written against unclear, short-named types such as wg.k_2, wg.j_2 and V_2, with calls like response.r(). Nobody can tell what library they use or maintain them. They should use the real OkHttp API directly, so the download path stays readable and works alongside the rest of the networking code.

Today DownloadCallback implements wg.k_2 and receives wg.j_2 and V_2 in onFailure and onResponse. It reads the body through response.r(). FileDownloader builds its request with L_2, P_2.a_2 and chained a/b calls. The shapes match OkHttp's Callback, Call, Response, OkHttpClient and Request.Builder one for one, so I'll move both classes to the okhttp3 types. I'll map r() to body(), b to url, a(name, value) to addHeader, client.a to newCall and call.a to enqueue. Wrapping the odd types behind an adapter would only keep the confusion alive, so a direct swap is better.

Behaviour must not change. A network failure still reports only e.getMessage(). A write error reaches onError instead of onSuccess. The finally block still closes the body on every path, even after writeFile has closed it. That double close needs a look to confirm it is harmless with OkHttp's ResponseBody. listener.start still fires before enqueue, and the field call still drives cancel. Other callers of these classes, such as the feed fragment, probably need matching import updates. A test should check that success delivers the file path, failure delivers the message, and the body ends up closed.